Calendar-related code names the same ideas inconsistently. A calendar instance keeps its start as "begin" but its end as "finish", and the range-check helper's parameter names don't say what they stand for. The naming should be consistent and readable without changing any behaviour.

In CalendarInstance, the fields are begin and finish. The overridden getEnd returns finish, and the cursor-loading code fills finish from CalendarContract.Instances.END. The only thing wrong is the name: the getter and the column both say "end", and the pair begin/finish reads oddly next to what is probably a getBegin/getEnd pair on ScheduleItem. I am renaming the field to end rather than renaming the getter, because getEnd is an override and changes there would spread. The loading logic stays the same: a Calendar is built and set from the column's millis only when the column index is at least 0, so end can still be null if the column is missing.

The same cleanup applies to TimeUtils. I am giving isInRange parameters named begin, end, rangeStart and rangeEnd. The conditions keep exactly the same comparisons, only with clearer names. I am also replacing the literal 0 for AM_PM with Calendar.AM, which has the same value. Callers of isInRange still need a look to confirm they pass arguments in the order the new names imply. A test should check that getEnd still reflects the END column and that isInRange gives the same results as before for overlapping, touching and disjoint ranges.